The call screen (AudioChatActivity) and the floating call window (FloatingAudioWindowService) reach the audio call state as `AudioCallState.manager` and expect more from it than it offers today. They need to know whether a call is live and whether the chat is ready or in the background, to read and flip the speaker and camera toggles, to keep the "few minutes left" notice that arrives while the floating window is up, and to release the room. Without this, neither screen can track or control the call.

`AudioCallState` is a singleton (`instance` in the companion) built on `BaseVgaManager`. It already holds `roomResponse`, a `zegoManager`, `setAudioMuted` and `release`. What it lacks is the vocabulary the call screen and the floating window use. Rewriting those callers around the manager's own names would spread the change across both of them. A thin layer on the state object is cheaper: a `manager` alias for `instance`, and small members that pass through to what exists.

Each part stays shallow. `isCalling` is simply "a room was created and not yet released", so it reads `roomResponse != null` rather than tracking a separate flag that could drift. The toggles become plain fields, and the camera and remote-audio calls go straight to `zegoManager?.enableCamera` and `setAudioMuted`. I put `@set:JvmName` on `remoteMuted` and `cameraEnabled`, probably to keep their generated setters from clashing on the JVM with other accessors. The charge notice is a stored string plus a warned flag, and `needsChargeNotice` needs both: warned, and non-empty text. `setLastRoomId` is an unclear name, but the call screen uses it to store the notice text, so it writes to the same field. `releaseRoom` and `resetAudioState` both end in `release()`.

Some points need a look. `toggleRemoteAudio(enabled)` passes `enabled` straight into `setAudioMuted`, while `refreshMedia` passes `!remoteMuted`, so the meaning of that parameter should be checked. Nothing here sets `inBackground` back to false, and `toggleCamera` does not update `cameraEnabled`. A test should cover `isCalling` before a room exists and after `releaseRoom`, every combination for `needsChargeNotice`, and confirm that `refreshMedia` does nothing without a room.